Tapping outside the popup's animated content does not reliably dismiss the popup even when dismiss-on-outside-touch is enabled, because the release of the tap never reaches the popup view. Outside taps should close the popup consistently, since users expect that behaviour.

Today the touch listener on mPopupView returns true only for an ACTION_UP that lands outside the anima view while dismissWhenTouchOutside is set. For every other event, including the initial ACTION_DOWN, it returns false. In Android, a listener that does not consume ACTION_DOWN is not sent the rest of that gesture, so the ACTION_UP probably never arrives and dismiss() is never called. The check uses getAction(), which also folds the pointer index into the value, so getActionMasked() is the more robust comparison.

The fix is to consume every event of an outside touch when the flag is on. That means returning true for the down, moves and up alike, and dismissing only on the masked ACTION_UP. Touches inside the anima view, or any touch while the flag is off, still return false and pass through as before. One edge case: a gesture that starts outside but ends inside is tested per event, so its up may not dismiss. A test should check that a down-then-up outside the anima view dismisses the popup, that an inside tap does not, and that nothing dismisses when the flag is off.